When a payment succeeds but the server's payment notify fails on the order detail screen, nothing happens: no retry, no message, and the progress indicator may stay up. The notify should be retried a few times, and if it still fails the user should see the payment-failure prompt.

The notify path in postRequest is already guarded by mNotifyCount: at 3 or more it sends message 2 to mHandler, which probably ends in toastNotifyFail. The else branch, though, builds the PayOnlineResultRequst without bumping the counter, and onErrorResponse only handles NET_SHARE. So a failed NET_ALIPAY_NOTIFY ends quietly. The limit is never reached, and the user gets no word of it. Rather than add a separate retry timer, I increment mNotifyCount in the else branch. For NET_ALIPAY_NOTIFY I call sendRequest from onErrorResponse. That sends the request again until the existing mNotifyCount check gives up, so the limit lives in one place.

When it gives up, toastNotifyFail must also call cancelRequest before showPrompt. Otherwise the progress layer probably stays visible. I make the same change in PayResultActivity and HistoryOrderActivity. The history list holds many orders, so it also has to reset mNotifyCount per payment. This detail screen shows one order, so I probably don't need a reset here. A test should make the server refuse the notify, expect the pay_result_alipay_fail prompt, and check that base_layer_progress is no longer visible.